On the course detail screen, tapping the comments entry or the phone icon before the course details have loaded crashes the app. Until the details arrive, those taps should simply do nothing, so a user who taps too early doesn't lose the app.

Both click listeners in CourseDetailActivity read the courseDetail field directly. The comments listener calls courseDetail.getCourse().getId() to fill the "id" extra for CourseCommentListActivity. The phone listener passes courseDetail.getCourse().getTel() to Quicker.dial. The listeners are probably wired up in setup, while courseDetail is probably filled in later by an asynchronous load. That leaves a window where a tap dereferences null and throws.

The smallest fix is to return early in each onClick when courseDetail is null. I could instead disable the views until the load finishes, but that spreads state changes into the loading code, and the handlers would still be exposed if a load fails. I'm guarding only courseDetail itself. Whether getCourse() can also return null still needs a look. A test should tap each view before the detail is set and confirm nothing crashes and no activity or dialer starts. After the load, the comment intent should still carry the course id under "id".